When the link scans and finds a device, the device object it hands back has no name: calling getDeviceName() on it gives nothing, even though the scan result carried one (for example "Pad"). Apps that list or show nearby devices therefore cannot label them. Found devices should carry the name from their scan result. Separately, we have no coverage for a connect the remote side never answers. Such a connect should not sit in CONNECTING forever. Once its accept timeout passes it should end as DISCONNECTED, and a test should guard this.

Today a scan hit reaches ConnBaseClientProxy.onFoundDevice. It asks DeviceCache for the device by id, creating it if needed, and passes it to linkCallback.onScanCallback together with a converted scan info. Nothing copies scanInfo.getDeviceName() onto the IDevice. The cached device keeps whatever name it started with, and that is probably empty. That explains the missing name: the data is at hand and is simply dropped. The fix is to call device.setName(scanInfo.getDeviceName()) before the callback fires. Then every path that reads the device, whether the scan callback, getDeviceById or getNowDevice, sees the name. I prefer this to filling the name in lazily at connect time. The scan is the only place the name arrives, and a device found but never connected should still be labelled.

One edge case is a device seen again by a later scan. Setting the name on every hit means a rename on the remote side shows up, which seems right. If a scan result ever has no name, this would overwrite a good name with an empty one. I should check whether ScanInfo can carry a null name before deciding whether to guard against that.

In DeviceLinkJobTest, the existing end-to-end test resets the engine, builds the fake VivoConnectService inline, binds it, inits DeviceLinkManager with permanent scan and autoConnect, and waits for ACTION_INIT_SUCCESS. The new timeout test needs the same start-up but with a differently configured service, so I'm pulling that setup into a startLink(service) helper that stores the service in the field. In the old test the engine reset runs twice in a row. The helper calls it once, which is all that is needed. The first test then asserts that the connected device's name is "Pad", which pins the naming fix through the real scan path.

For the unanswered connect, the fake service needs a mode where acceptConnection is recorded but never answered. I'm adding a connectAnswer setting with a NO_ANSWER value to the fake for that. The test starts the link, finds the pad, and waits until the service has logged "acceptConnection SERVICE PAD". It asserts the device is CONNECTING, advances the main looper by ten seconds, and waits for DISCONNECTED. I don't know the exact accept timeout in the engine, so ten seconds is my assumption that it fits within that window. I should confirm the timeout is actually scheduled on the main looper. If it runs elsewhere, idleFor won't drive it and the test would hang until waitFor gives up.

The test should pin down two things: the intermediate CONNECTING state, so we know the request was really pending, and the final transition to DISCONNECTED without any answer from the service. It needs a java.time.Duration import for idleFor.